In the notification listener, a call notification gets its badge on the phone app's icon rather than on the telecom package that posted it. Today the key for this is built by hand twice, once when a notification is posted and once when one is removed. The two copies could drift apart, and then a call badge would not clear. Both paths should build the key in one place, so they stay in step and behaviour does not change.

When a notification comes from one of the call package names, the listener builds a new PackageUserKey from getCallAppPackageName(). It then sets mNotificationKey to sbn.getKey() and sends the key to the worker handler. The posted path does this inline into a NotificationPostedMsg before sending MSG_NOTIFICATION_POSTED. The removed path does the same steps again into a local callKey before sending MSG_NOTIFICATION_REMOVED. The two copies are the same today. Removal only works if the key matches the one used when the notification was posted, so any later edit to one copy and not the other would leave a call badge on the phone icon for good.

I plan to add one small private helper, callAppKey(sbn), that builds the re-keyed PackageUserKey, and have both branches use it. An instance method suits here because getCallAppPackageName is called without a receiver, so it probably depends on instance state or is at least reachable from it. I will keep the non-call branches as they are, since they still use PackageUserKey.fromNotification(sbn) or their existing arguments. The isCallPacName checks and the showBadgeApps guard do not change either.

Behaviour should be the same. Each call still makes a fresh key, as before, so no mutable key is shared between messages. A test should post a call notification and check that the badge shows on the phone app, then remove the notification and check that the badge goes away. That pins down that both paths produce keys with the same package and notification key.